When the search screen restores the saved layout preference, the results and the sort bar disagree. A saved list preference highlights the list tab but lays the products out as a grid. Restoring should give the same result as tapping that tab yourself: list means rows and grid means the grid. Users should get back what they picked.

Today `loadListTypeCoroutine` reads the first stored `ListType`. It maps `Vertical` to tab 0 and everything else to tab 1. The layout branch is inverted, though: `Vertical` calls `setupProductsLayout()` and any other type gets the linear layout with a scroll listener. So the highlighted tab and the actual layout are swapped. The tab handler treats 1 (the grid icon) as `setupProductsLayout()` and 0 (the list icon) as rows. I'll make restore follow that same mapping: `Grid` goes to `setupProductsLayout()`, and anything else gets the linear manager. I'll fix the comment so it says which tab is which.

The fragment's binding now uses `rlyArrangeSort` with `selectTab`, so the calls move there. For the linear path I'll use `ViewUtils.setupLinearLayoutManager` with `addOnScrollListener(SearchScrollListener(...))`, the same as the tab handler, so the two paths can't drift apart. One mismatch still needs a look: a type that is neither `Vertical` nor `Grid` would select tab 1 but get rows. A test should pin down two cases. Stored `Vertical` should select tab 0 with a linear manager and a scroll listener. Stored `Grid` should select tab 1 with the products layout.